The holder classes that hand ComposeUiNode's setters (modifier, resolved composition locals, measure policy, composite key hash) to the node Updater expose them as raw, untyped function fields. Callers can pass any two-argument function under these names, and nothing records that a field is a node setter or what it sets. I want every one of these constants, in this holder and in the sibling holders, to carry a dedicated node-setter type. They should still delegate to the same ComposeUiNode setters, so the Updater blocks behave exactly as they do now.

Right now this holder declares sixteen public static final fields typed as raw Function2. Each one is taken straight from a ComposeUiNode.Companion getter: getSetModifier, getSetResolvedCompositionLocals, getSetMeasurePolicy or getSetCompositeKeyHash. Many are pure aliases. C, SET_MODIFIER and setModifier all point at the modifier setter, and the composite key hash has five names here. The class comment says these are what composable blocks hand to the node Updater under the holder's names.

The raw Function2 type is the weak point. It has no type arguments, so the compiler can't distinguish a node setter from any other two-argument lambda. Code receiving one of these fields gets no help about which node property it writes or what value it expects. The same pattern repeats in CoroutineKeys, LayoutConstants, LayoutKeys, NodeSetters and probably more holders, so a fix confined to one class would leave the API inconsistent.

One way out is to parameterise the existing fields as Function2 with concrete node and value types. But each setter takes a different value type, so the holders would end up with a mix of signatures and still no name that says "this is a node setter". Instead I'm introducing a small NodeSetter type with a static NodeSetter.of factory that wraps the function each getter returns. Every field across every holder then gets one uniform declared type. The right-hand side keeps calling the same ComposeUiNode.Companion getter, so each field still targets the same setter, and the field names stay as they are. Only the declared type changes for anyone referencing them.

There is one edge case to weigh. Today the aliases for a given setter probably hold the very same function object, because they read the same getter. Once each is passed through its own NodeSetter.of call, they may become distinct wrapper instances, unless of caches or interns its results. I need to check whether anything compares these values by identity or uses them as map keys, for example Updater code that dedupes blocks, and decide whether equality should delegate to the wrapped function. The wrapping also happens at class initialisation, so of must not reject or mishandle whatever the Companion getters return.

The call sites matter most beyond this file. Everything that passes these fields to the Updater currently expects a Function2. Those callers must either accept the new type, or NodeSetter must itself implement or expose the function, so existing Updater set calls keep compiling. The remaining holders not yet converted need the same treatment. The Function2 import in each file should be checked and dropped where it is no longer used.

A test should assert that each constant in each holder wraps the function returned by its corresponding ComposeUiNode.Companion getter. It should also show that applying, for instance, SET_MEASURE_POLICY to a real node sets that node's measure policy. It should cover the aliases, confirming that C, SET_MODIFIER and setModifier all behave identically. If identity or equality between aliases turns out to matter, the test should pin down whichever contract I settle on.